Swipe-to-dismiss dragging and settling, and window-inset padding, query a view's layout direction or post animation work without first making sure the shared accessibility view map holder is loaded. Those view operations should always run with that holder initialized, consistently across helpers.

In SwipeDismissDragCallback, the release handler checks view.getLayoutDirection() when xVelocity is non-zero. It then posts a SettleRunnable with view.postOnAnimation once swipeDismissBehavior.a.o(targetLeft, view.getTop()) succeeds. The clamping method also reads the layout direction to pick rtl. CompositeHelper's inset handler does the same direction check after adding the bottom inset to initialPadding. None of these paths touch WeakMapHolder, so the holder's static setup may not have run when they first fire. My approach is to read WeakMapHolder.viewMap into a local right before each direction query and before posting the settle runnable. That access forces the holder's class to load, and I keep the pattern identical at each site instead of inventing a separate init call.

The release-handler reads are placed inside the existing branches, so the zero-velocity path and the failed-settle path skip them, as before. Other helpers with the same direction check probably need the same treatment and still need a look. Tests should cover LTR and RTL drags, a zero-velocity release, and confirm the settle runnable is still posted.